When loading the machinery list or loading or posting machine comment info fails, the error is only logged. The screen gets no callback, so a progress dialog or refresh spinner can keep spinning and the user sees nothing. Failures should reach the screen, close loading indicators and show the error message.

Right now the onError handlers for the comment-info requests and the machinery-list request in MachineryModel only call LogUtils.e. The presenter's success methods, ShowMachineryList and the comment-info ones, forward to machineryListView or commentInfoView, but nothing forwards a failure. So the activities never learn about it. I'll add a failure method to each presenter callback interface and an onFailed(String) to each view interface. MachineryPrenseter then passes the message straight through. Comment info uses one failure path for both load and post, because the view reacts the same way to either.

Every implementer of IMachineryListView and IMachineCommentInfoView has to add onFailed. MechanicalSummaryActivity and SearchPhoneActivity also call adapter.loadMoreFail when indexPage > 1, so a failed page load doesn't leave load-more stuck. The model passes String.valueOf(e.getMessage()), which avoids passing null through but can show the text "null". A test should check that an error from the model reaches the view's onFailed with that message.